Many presenters and fragments subscribe to Rx streams by casting their observer or subscriber object to a raw org.reactivestreams.Subscriber. Those raw casts throw away generic type checking and hide mismatches between stream and observer. The calls should type-check without the cast, so the compiler catches such errors.

Right now FlashLoginPresenterImpl passes `(Subscriber) new ErrorSubscriber<Result<UserResult>>(true) {...}` to `subscribe` on the stream returned by `applyIoSchedulers(observable)`. The raw cast makes the compiler pick the reactive-streams overload and skip checking the element type. The same pattern appears with LevelSubscriber, DeliveryListObserver, IncomeObserver, InkCollectSubscriber and others. Probably the cast was only there to force overload resolution. I'll drop the cast and the now-unused `org.reactivestreams.Subscriber` import in every file and pass the object straight in.

This only compiles if each ErrorSubscriber and observer class matches the stream type that `applyIoSchedulers`, `compose`, `schedule` or `applySchedulers` returns. I still need to check that. If one is a Subscriber and the stream is an Observable, or the other way round, I must fix the base class rather than bring the cast back. A test should check that the flash-login failure still reaches `proxy.onFlashLoginFailed` with "flash", and that success still reaches its handler.